On the registration screen, if a user requests an SMS code and then leaves the page before the server answers, the late reply can still try to pop up a prompt over a page that is closing. The server should still issue the code, but no prompt should appear.

In RegisterActivity, showErrorPrompt reads the bottom of title_back_btn and opens a popup anchored to nextBtn through showErroePopupWindow. A MyRunnable is then created with that popup. Nothing checks whether the activity is still live. So when the code request finishes after the back button has finished the activity, it still tries to show a window for a page the user has already left. The cleanest guard is an isFinishing() check at the top of showErrorPrompt, returning early. Cancelling the request when the user goes back would be wrong here, because the code should still be sent. Checking at each call site would spread the same condition across several places. One early return covers every caller of the prompt.

For the test, I'll build RegisterActivity with Robolectric and enter 13911112222 into et_phoen_num. Then I click tv_sms_code, click title_back_btn, and call ServerRule.settle(). It must pin down two things. The server data's verifyCodes still contains that number, and ForgetPwdActivityTest.popupText() returns null.